The audio/CV input channel's view no longer fits the widget API it is built on. It still uses the old section type and the old panel-background setter and style accessor. The view should build again, keeping the same Audio and CV sections and panel background, with no change in behaviour.

The channel's view builds a horizontal StackPanel with two sections, "Audio" and "CV". Each section is cleared of bounds and has an input-type selector bound into its content. The CV section binds to settings.getInput().toCv(), which is the same input in its CV form. The view then returns a panel that expands, clips, has a size hint of 45 and the style's panel background. The base class's createSection now hands back a SectionWidget rather than a LabeledSection, so the local variables have to take that type. The panel call becomes setBackgroundColor, fed from getStyle().getPanel().

I am only renaming types and calls, not restructuring, so the layout stays as it is. I still need to check that SectionWidget offers setBounds and getContent, and that getContent returns the BoxWidgetState that bindSelector expects. I also need to confirm that the widget style really has getPanel. A test should build the view and check that both sections exist with selectors and that the panel background matches the style.